The biomarker repository can refresh fertility observations from the server, but it gives callers no way to read what is stored. Screens and widgets that need a day's temperature, mucus and cervix details must decode raw database rows on their own. I want the repository to expose every stored observation day, oldest first, as fertility log models, and to update whenever the observations table changes. Bad stored values, such as unknown enum names, an unparsable time or broken disturbance JSON, should degrade quietly instead of crashing the reader. Restoring from a backup should then show up in the UI.

Right now BiomarkerRepository wraps the database, BiomarkerObservationDao, SyncStateDao and a Clock, and refreshBiomarkers is a part of it I do not touch. Nothing turns a BiomarkerObservation row into the domain FertilityLog with its TemperatureReading, CervicalMucus and CervixObservation parts. I plan to add a Flow built on the DAO's observeBiomarkerObservations, mapped row by row, plus a public toModel so other callers can share one conversion. The oldest-first order depends on that DAO query, so I need to check its ORDER BY before I promise it in the KDoc. Keeping toModel public lets code that already holds rows reuse it. The widget dispatching code repeats the same "unknown name maps to null" lookup, and it probably should move onto this function later.

The row stores everything as text or primitives, so the conversion is where tolerance belongs. A temperature exists only when bbtCelsius is non-null. bbtTime goes through LocalTime.parse inside runCatching, so unreadable text becomes a null time. bbtDisturbancesJson is parsed as a JSONArray, and each string is matched against BbtDisturbances entries by name. Unknown names are skipped, and a parse failure gives an empty set. The sensation, texture, position and firmness fields use the same firstOrNull-by-name lookup. A mucus or cervix part is built only when at least one of its two values survives, so a day with nothing recorded there shows no empty object. Cervix position and firmness come from the lhTestResult and hcgTestResult columns. It still needs a look that the write path really stores those enums in those columns, because the column names do not say so. bbtQuality has no place in the model and is not carried over.

I use lookup by name instead of valueOf because valueOf throws on any name an older or newer build wrote, and one bad row would then break the whole Flow. The date is different: LocalDate.parse is not guarded, so a malformed date will throw. That is worth noting for a test, or for guarding later, since backup restore inserts rows straight from the payload. updatedAt comes from updatedAtEpochMillis through Instant.ofEpochMilli. The new imports follow from all this: the model types, the contract enums, Flow and map, and org.json's JSONArray.

Tests should cover a row with null bbtCelsius giving a null temperature, and a bad bbtTime giving a null time while the rest of the reading stays. They should check that disturbance JSON with an unknown name keeps only the known ones, and that malformed JSON gives an empty set. They should check that both mucus values null gives a null mucus and that one known value gives a partial object, and do the same for cervix. Notes and updatedAt should pass through unchanged, and the Flow should emit again after an insert.